The image-loading helper checks for connectivity through a share-module helper and pulls view extensions from an unclearly named package. The aim is for it to rely on the project's common networking utility and the proper util package. That would cut the odd cross-module dependency and let the helper build without the share code.

Right now ImageViewLoaderKt checks parameters with Intrinsics and then calls ShareKt.isNetworkAvailable(context). If that returns false it bails out early. Otherwise it hands off to ViewExtensions.loadImage with a center-crop scale type, and ViewExtensions is imported from a package called placeholder2. The connectivity check is the only thing tying this loader to the share package. The import path for ViewExtensions is unclear, and it probably needs to point at util.ViewExtensions. I still need to confirm that class really lives there with the same loadImage signature.

I'd swap the check for NetworkUtils.isConnected() from blankj's utilcode instead of moving the share helper around. That library already does this job and needs no Context, although the context parameter stays because it is still part of the public signature and null-checked. One thing to watch: utilcode needs to be initialized with the application, and that is worth checking. isConnected may also answer differently from the old helper for edge cases such as a network that is connected but not validated. A test should pin down that nothing is loaded while offline and that loadImage is invoked once connected.